On the engineering syndicate certificates payment screen, the app can crash when a network request fails with a "no connection" error after the user has already left the screen. The failure callback then tries to look up the localized internet-error text from a fragment that is no longer attached. The wanted outcome is that the internet-error message still shows and the app no longer crashes.

The Retrofit failure callbacks in EngineeringSyndicateCertificatesPayment re-enable the layout, dismiss mDialog, and then pick an error message. If the throwable's message contains "Unable to resolve host", the callback shows getString(R.string.internet_error). Otherwise it shows the raw message. The Fragment's getString goes through requireContext, so it throws IllegalStateException when the fragment has been detached. That is likely when a slow DNS failure arrives after the user navigates away. There are three such callbacks, and each needs the same fix.

I'll resolve the string through mDialog.getContext() instead. The dialog holds its own context and is still valid in the callback, since we've just called dismiss on it. Wrapping each call in an isAdded() check would avoid the crash, but the user would lose the error message, and dialogShowMessage would still need a context anyway. The raw-message branch doesn't touch resources and stays as it is. I should still look at whether dialogShowMessage itself depends on the fragment's context. A test should trigger an onFailure with an "Unable to resolve host" message after the fragment is detached and assert that there is no crash and the internet_error text is passed to dialogError.